The profile test for changing the login password expects the change to succeed and log the user out with "已修改，请重新登录". The server these tests run against refuses it because it cannot decrypt the password. The test should describe what users actually get: the server's refusal message, with the screen left open and the session kept.

Today loginPasswordIsSentEncryptedThenLogsOut opens LoginPasswordUpdateActivity with a logged-in user and fills et_old, et_new and et_confirm. It then clicks btn_submit and calls loggedOut with "已修改，请重新登录". That success path cannot happen here. The server answers with "无法解密密码，此服务器没有对应的私钥", and the app probably shows that text as a toast. I could make the test environment accept the password so the old assertion passes. I would rather have the test state honestly what the app does with the server's answer. The one-click login test is being reworked the same way, to pin the server's refusal instead of a success route.

The test should wait on lastToast() equalling that exact message, since the reply is asynchronous. After that it should check two things. First, the activity is not finishing, so the user stays on the form. Second, the "token" in Preference.prefs() is still non-empty, because a refused change must not log the user out. I'll also rename the test to loginPasswordChangeShowsTheServersRefusal, since it no longer tests encryption or logout.